Several names across the app are misspelled or say little about what they hold. Examples are `getlodaWebUrl` on the status model, the `RigistViewClient` and `RigistChromeClient` WebView clients, `alertLogoOff`, and generic locals such as `clickableSpan1`. These make the code hard to read and search. The names should be correct and describe their purpose, and the app's behaviour must stay exactly the same.

In the base web activity, the host check builds a list of base URLs: the server, the visitor site, and, when `getWebPath()` is not blank, the result of `StatusModel.getlodaWebUrl()`. The setup code attaches two inner classes, `RigistViewClient` and `RigistChromeClient`. The misspelled "loda" makes the method hard to find, and "Rigist" does not explain what the classes do. I want `getLoadWebUrl()`, `AppWebViewClient` and `AppWebChromeClient`, which say what each thing is. This is a pure rename: the bodies of `shouldOverrideUrlLoading`, `onJsAlert` and the host matching stay as they are. The chrome client is `protected`, so subclasses could refer to it by name, and that probably needs a look.

Because `getlodaWebUrl` lives on StatusModel, `MainActivity`'s `loadMainUrl` path has to change with it. While I am there, I will fix the other names in the same spirit: `getWebPath` becomes `homePagePath`, `alertLogoOff` becomes `alertLogOff`, the `sSLSocketFactory` property becomes `sslSocketFactory`, the uppercase `URL` local becomes `url`, and the spans and intent in LoginActivity get clearer names. I need a project-wide search for any remaining old names, including in Java callers. No new behaviour is added, so the test is simply that the project compiles and the existing navigation and host-matching behaviour is unchanged.